Several classes import Hilt's EntryPoints under the alias ServiceLocator. This hides the fact that these lookups go through Hilt entry points and makes the code harder to search and understand. The lookups should refer to Hilt's EntryPoints by its real name everywhere, with no change in behaviour.

Right now this view holder imports dagger.hilt.EntryPoints as ServiceLocator. It resolves the ad report use case lazily through ServiceLocator.get on the application context with AppComponent, and the comment says that happens on the first click that has a non-empty adClick URL. Many other classes use the same alias, including MainMenuAdapter, MainMenusView, KWebViewBridge, SchemeUtil and several containers and fragments. The alias suggests a separate service locator, when these are plain Hilt entry point lookups. Anyone searching for EntryPoints usages misses every call site.

I'll drop the alias and call EntryPoints.get directly. It is a purely lexical rename, so the lazy initialisation, the context passed in and AppComponent stay as they are. Keeping a project-wide alias or adding a wrapper would only move the indirection somewhere else. Every file that uses the alias has to change, but an import alias is local to its own file, so the rest will still compile either way. A successful build plus a grep that finds no remaining "as ServiceLocator" should be enough to confirm it. No behavioural test is needed.